When the app starts a cloud recovery and reaches the todo step, todo backups stop working. A backup of tasks that another source asks for while or after that recovery runs never reaches the cloud, so a task the user just created (for example "Buy milk") stays local only. The recovery's todo step should leave backup bookkeeping alone. A later todo backup request from any source should upload normally, and once the todo recovery finishes, the controller should report the recovery as finished. This matters because users lose sync for new tasks without any sign of it.

In `CloudSyncController`, the todo recovery path calls `cloudSyncAgent.recoveryTaskTodo`. Its `onStartRecovery` callback notifies 1001 and then sets `backupState = 5`. That is the backup's state, not the recovery's. Nothing in the recovery's `onFinish` resets it, so the backup side probably stays marked busy for good. A later `requestBackUpTasks(CloudBackupRequestSource.OTHERS)` would then see a backup it thinks is running and skip the upload, even though `onFinish` itself calls `SyncTriggerManager.getInstance().trigBackupTasks()`. It looks like a wrong-field mistake: the recovery should track its own progress in `recoveryState`.

My fix is to set `recoveryState = 3` when the todo recovery starts and `recoveryState = 4` on its final finish, just before `notifySyncResult(cloudKitError)`. I could instead reset `backupState` in `onFinish`, but that would still block backups while the recovery runs and mix up two separate state machines. On the retry branch, `recoverTaskTodo(tryCount + 1, requestSource)` returns early. So `recoveryState` only becomes 4 after the last attempt, and each retry's `onStartRecovery` sets it back to 3. That ordering is what I want. I still need to check the other places that read `backupState` and `recoveryState`, to be sure 3 and 4 mean what I assume there (in progress and finished) and that nothing relied on the old 5 during recovery.

The test sets up a signed-in, online account with the sync switch open. It inserts one task with a local global id, then calls `requestRecovery(CloudRecoveryRequestSource.START_APP)` followed by `requestBackUpTasks(CloudBackupRequestSource.OTHERS)`. It polls the fake server's release file for the todo collection, up to 50 times at 100 ms each. It should pin down two things: exactly one todo entry reaches the server, and the controller's `recoveryState` ends at 4.